The channel list adapters still carry small leftovers: an unneeded cast to RadioChannel when reading from the radio list, and a throwaway local variable for the info popup. The clutter makes the view code noisier than it needs to be. It should read cleanly, with no change to what users see or how the rows behave.

In getView, the adapter fetches the channel with radioList.getList().get(position) and casts the result to RadioChannel. The cast is redundant, probably because getList() already returns a typed list of RadioChannel. I should confirm that return type before dropping the cast. The info icon's click listener builds an InfoPopup, stores it in a local called iPp, and calls show() on it. The local has no other use, so constructing the popup and calling show() in one expression does the same thing.

The grouped adapter has the same two patterns in its child views, with a redundant cast on getByGenre(...).get(childPosition) and the same popup local, so I'll clean both adapters together to keep them aligned. Nothing here changes behaviour. Channel lookup, the null check, the listener being rebound on every call, and popup display all stay as they are. A test would only need to confirm that tapping the info icon still opens the popup for the row's current channel, including on recycled rows.